The attendance jobs test carries its own copy of the harness that other host-side tests need too. It resets the EventBus singleton, picks a free port, rewrites the local endpoint constants, starts the fake backend, logs in through the login screen, and defines its own view-finding, tapping, typing and waiting helpers. Every new test would have to copy all of this, and the copies drift apart. I want this test to use the project's shared phone harness for startup, login and view interaction, so that it shrinks to the attendance behaviour it checks and keeps the same coverage.

Today `setUp` does the whole bootstrapping itself. It clears `EventBus.defaultInstance` by reflection and touches `RuntimeEnvironment.getApplication()`. It then walks the static String fields of `EnvUrlConstants` and swaps any `http://127.0.0.1:<port>/` prefix for an `ENDPOINT` built from a `freePort()` ServerSocket probe. After that it starts `BackendServer.forEndpoint(ENDPOINT)`, drives `LoginActivity` with a fixed phone and password, and spins until that activity finishes. At the bottom of the class sit private `tap`, `text`, `type`, `until`, `find` and `tapInDialog`. `until` idles the main looper in 50 ms steps up to 200 times and then fails with "timed out".

The shared `Phone` class in the host test package should already cover this: `startWithServer()` returns the running `BackendServer`, and `logIn()`, `find`, `tap`, `text`, `type` and `until` do the rest. So the plan is to static-import those and delete the local copies. `setUp` then becomes two calls, and `tearDown` stays as it is. I could instead move the private helpers into a base class, but a shared static utility already exists. A second home for the same code would just be another copy to drift.

The dialog taps need care. `tapInDialog` first waited until the text appeared in the latest dialog's decor view and only then tapped, because the confirm dialog opens after the first choice. Replacing it with `tap(ShadowDialog.getLatestDialog(), ...)` relies on a `Phone.tap` overload that takes a `Dialog`. I still need to check that this overload waits for the text the way `tapInDialog` did. If it only searches once, the second tap in each lost, unbind and cancel sequence could miss the new dialog. That would break the checks that the card reaches `cardStatus` 2 and that a cancelled unbind leaves the `timecards` row in place.

The retry test also needs a change. It stops the server and builds a new `BackendServer` on the same port, and that port used to come from `ENDPOINT`. Without the local constant, the port has to come from `EnvUrlConstants.API_ENDPOINT`. That works only if `startWithServer()` rewrites `API_ENDPOINT` to the port the server actually listens on, the way the old loop rewrote every matching 127.0.0.1 field. I should confirm it does that, and that it resets EventBus as the old setup did. Otherwise a subscriber left over from an earlier test could interfere.

After that, the imports go away with the helpers that used them: `Field`, `Modifier`, `ServerSocket`, `Callable`, `TimeUnit`, `EventBus`, `EditText`, `LoginActivity`, `CalendarDay` and `fail`. `URI` stays for the port lookup. `Activity`, `View`, `ViewGroup` and `TextView` are still used by the calendar checks that remain, such as the disabled-day colour helper. The `R.id.etPhone` and `R.id.etPwd` typing moves into `logIn()`, so the test no longer needs the credentials.

No new test is needed, because this is a pure refactor. The existing test methods are the check: they must still pass with the shared harness. The retry flow proves that the restarted server lands on the same port the app calls. The timecard flow proves that the dialog taps still wait for each follow-up dialog. If either turns flaky, the fix belongs in `Phone`, not in a local helper put back into this file.